In the partially-cancelled-trains fragment's fare-details loader, the boolean that records a parse or fetch failure is called `flag`. That name says nothing about what it means, so anyone reading onPostExecute has to trace back through doInBackground to learn what it stands for. It should carry a name that says "this load failed", matching the sibling screens that do the same job.

Inside get_fare_details, doInBackground sets `flag` to true in two cases: when the response branch falls through to the else, and when any exception is caught. One such exception is the missing second span in cell 3, which a comment already warns about. onPostExecute hides the progress bar and fills titleView and the ListData adapter only when `flag` is false. On failure the list stays empty and no dialog appears. The name hides all of this. The same pattern exists in the other async loaders (the fully-cancelled, diverted, rescheduled, station-status and PNR screens), so I'm renaming the field to `failed` across all of them rather than adding a per-class comment. A comment would still leave the call sites cryptic.

This is a pure rename. The initial value, every assignment and the `!` check in onPostExecute keep their meaning, and the cell-3 comment that mentions the flag needs updating to match. The field sits in a private inner task, so nothing outside it should break, though compiling will confirm that. No behaviour changes, so existing tests need nothing new.